Parameter null checks in AddressFormState and across the codebase go through Aa.l_2.f, a helper with an unclear name that takes the name first and the value second. The checks should use the standard Kotlin null-check helper instead, so the code is readable and consistent and the helper can eventually go away.

In AddressFormState's constructor, the null check on formSpec calls Aa.l_2.f("formSpec", formSpec). That helper has an unclear name and puts the name string before the value. The same call appears in many other classes, and Aa.l_2.a is used for equality elsewhere. I am replacing it with Intrinsics.checkNotNullParameter(formSpec, "formSpec"), which is the standard Kotlin intrinsic. It puts the value first and names what it does. The reordering is the risky part: the argument order flips, so the literal name has to move to the second argument every time. I also need the kotlin.jvm.internal.Intrinsics import.

I am not writing a new local wrapper, because the standard helper is already available and the other classes are moving to it too. Behaviour should stay the same, a failed null check on formSpec, assuming l_2.f behaves like the intrinsic. I should confirm that. Nothing else in the constructor changes. A test should build AddressFormState with a null formSpec and check that it fails and that the message names "formSpec".